When an organisation's artifacts and their comments are opened, nothing appears until the server answers. The last known artifacts and comments should be kept on the device, per organisation, so they show at once and stay available when the server is slow or unreachable.

Right now WorkspaceSync holds its state in memory only: orgName, conversations, the api client, and errorState. Nothing keeps artifacts or their comments between sessions, so every page that shows them waits for the network. Each WorkspaceSync already has an id for its organisation, and the app context gives a filesDir. So the natural home is a per-organisation folder under filesDir, like cache/$id. The store holds JSON values by key, one file per key. I expose it as a cache property on WorkspaceSync so the artifact and comment code can reach it through the workspace it already has.

I make cache lazy so that a workspace that never opens an artifact never touches the disk or builds the folder. That matters because WorkspaceSync is built whenever an account becomes active. Keying the folder by id keeps organisations from mixing. A missing or unreadable file has to read as null, not throw. Writes go to a part file and then get renamed into place, so a half-written file does not stay behind as the value.

The header comment needs a line about cache, and the callers that read and write artifacts and comments still need a look. A test should check that values written under one id never show up under another. It should also check that a corrupt file reads as null.